The address-save callback reads every piece of the address form's state (its tag, activity, progress dialog, source screen, current address, address list and editing flag) through a set of static accessor methods on the form fragment. This makes the save logic hard to read and keeps extra plumbing on the fragment whose only job is to hand out fields. The callback should read the fragment's state directly. Its behaviour must not change: the same dialog dismissal, error alert, list updates, cache writes, event posts, results and activity finishing.

AddressSaveCallback holds a reference to the fragment in `host` and runs after the save request returns. On `failure` it dismisses the progress dialog, but only if the activity is not finishing and the dialog is non-null. It then shows an OK-only alert. On `success` it also dismisses the dialog, then branches on the screen the form was opened from. From "hide_save" it sets the server id on the address, inserts the address at index 0, rewrites "user_addresses.ser" and posts an AddAddressEvent. Otherwise, when editing, it removes the first entry whose id matches. When the address is new, it applies the server id instead. In both cases the address goes to index 0 and is serialised. From "address_list" it then sets result -1 with extras and finishes the activity. From any other screen it posts a NoUserAddressEvent or an AddAddressEvent and finishes.

Every one of these reads goes through a static helper on AddAddressFragmentV3: `getTagOf`, `getActivityOf`, `getDialogOf`, `getFromScreenOf`, `getAddressOf`, `getAddressesOf` and `isEditingOf`. Each helper probably just returns one field. The callback wraps the same call many times in a single condition, which hides what is being checked and adds a layer that does nothing. I want the callback to read `host.selectedTag`, `host.activity`, `host.progressDialog`, `host.fromScreen`, `host.address`, `host.addresses` and `host.isEditing` directly.

I could keep the helpers and cache their results in locals at the top of each method. That still leaves the fragment carrying accessors that exist only for this class. It also changes when values are read, for example `host.address.id` being assigned before the address is added. Direct field reads keep the evaluation order exactly as it is. The code in this area already uses public fields and plain static helpers; UserAddressActivity exposes its state as public fields, for instance. The only requirement is that these fields are visible to the callback's package. I still need to check the fragment's declarations and make them visible if they are private. Once nothing calls the static helpers, they can go. Other listeners may use them too, so I need to search for any remaining callers before removing them.

The edge cases are the ones the code already has, and I am not changing them. The dismiss is skipped while the activity is finishing or when the dialog is null. `fromScreen` is checked for empty or blank before `.equals`. The edit path calls `.equals` on each list entry's `id`, so an entry with a null id would throw. It removes only the first match, and the edited address is re-inserted at index 0 either way. The code mixes `host` and `this.host`; both refer to the same field, so that mix is harmless. The StringBuilders and tag locals are built but never used, and I leave them alone.

Besides the fragment fields and the helper removal, nothing else in the callback's contract moves. The "address_saved", "address_edit" and "address_list" extras stay the same. Result code -1 stays the same. The posted events and the cache file name stay the same. Screens that listen for AddAddressEvent or NoUserAddressEvent, such as UserAddressActivity, should see identical payloads.

A test should pin down each branch with a fake host. For failure: the dialog is dismissed only when the activity is not finishing and the dialog exists, and the alert is shown. For success from "hide_save": the id is set, the address is at index 0, the list is serialised, one AddAddressEvent is posted and the activity does not finish. For an edit from "address_list": the old entry is gone, the edited one is first, the result is -1 with all three extras, and the activity finishes. For a new address from another screen: the server id is applied, an AddAddressEvent is posted and the activity finishes.